The promotion and prepay offer selection screens of the nab sign-up flow never get their dependencies injected through the app's injector dispatch. They need their base nab activity members and their own fields populated, or they cannot work when launched.

InjectorFactory6 maps an index to an injector. Index 25 goes to RestoreSetDefaultSmsAppQuestionActivity, and the final else branch casts the instance to PhotoPrintShopActivity and uses PlainScreensInjector. Neither SignUpFlowPromotionActivity nor SignUpFlowPrepayOfferSelectionActivity has an entry. Because the fallback is a hard cast, routing either of them to it would fail outright. I'll give PhotoPrintShopActivity its own index, 26. SignUpFlowPromotionActivity gets 27, and SignUpFlowPrepayOfferSelectionActivity becomes the new else. Both go to a new NabSignUpScreensInjector, which first runs the shared nab base activity injection and then each screen's own members injector. That mirrors how NotificationSettingsFragmentsInjector already serves two related screens.

Whatever produces the index for each class probably also needs updating so it emits 26, 27 and the fallback consistently. I still need to check that. A test should launch each of the three activities and confirm injection completes with no cast failure. It should also confirm that the prepay screen's router, log, json store and preferences are non-null.